The cleaner success screen still depends on the old AppResources holder, the old AdConfig singleton and the old annotation package. The other cleaner screens (boost, RAM scan) and the check-in screen are moving to the app's generated R class and the shared ad facade, so this screen has to move with them, or the module will reference two sources for resource ids and the ad switch. The screen's behaviour must stay the same: the layout, transition, status text, and feed ad shown only when ads are enabled. Its init parameter should also stop carrying contradictory nullability annotations.

SuccessActivity gets every resource id except android.R.anim.fade_out from AppResources: the scale-in animation in start(), the layout in getLayoutResId(), the fallback main_theme_color, and the success_view, tv_status and feed_view ids. Whether the feed ad appears depends on AdConfig.getInstance().isAdEnabled(). onInitViews is declared with both @Nullable from androidx and @NotNull from the annotation package. That pair contradicts itself, and it ties the file to a package that the sibling screens are dropping.

The sibling activities (BoostActivity, ScanRamActivity, CheckInActivity) are switching to com.netflow.lovedata.R for ids and to app.config2.AdSdkFacade for the ad switch. If this screen keeps the old holders, the package ends up using two id sources and two ad switches. That works only while both stay available and stay in agreement. I will move each AppResources.x.name to R.x.name with the same resource name. That keeps the swap mechanical and avoids touching any logic. In showFeedAd I will replace the ad check with AdSdkFacade.isAdEnabled(). It is a static call, so there is no instance to obtain. I still need to confirm that it reports the same enabled state AdConfig did, since the visibility of the feed ad depends on it. I will keep @Nullable on onInitViews and drop @NotNull, the same as the other screens. The androidx NonNull import comes along to match them, although nothing in this file seems to use it yet.

I considered keeping AppResources as a thin alias over R. That would keep this file's diff small, but it would keep a second indirection alive that the rest of the package is leaving. So I will reference R directly here as well.

A few edge cases need care. Every resource name has to exist in the R of com.netflow.lovedata: cleaner_activity_scale_in, cleaner_activity_success, main_theme_color, success_view, tv_status and feed_view. A missing one fails the build. A renamed one with a different meaning would be worse, and for tv_status and feed_view that would probably show up only at runtime. showFeedAd already handles a layout without feed_view through its null check, and that stays. The ad code read from EXTRA_AD_CODE may be null, as the comment says, and that also stays. The order in start() matters and is unchanged: startActivity, then overridePendingTransition, then finish. The other files that use AppResources, AdConfig or annotation.NotNull need the same treatment so the old packages can go away.

A test should check that launching SuccessActivity through start() inflates the success layout and sets tv_status to the status text from the intent. It should check that the feed view becomes visible and receives the ad code only when AdSdkFacade reports ads as enabled, and stays hidden otherwise. It should also check that without a background extra, the colour array falls back to the single main theme colour.